Three problems in the numen (神灵) dialog need fixing. When I view another player's maxed-out numen, the screen switches to the max-level layout meant only for my own numen. The frame animation keeps running after the dialog is paused. After a failed exploration ("探索失败") the numen info is left stale.

In the numen info update, the max-level branch hides button_jingyanzhi and switches to the max-level view whenever numen.mLevel >= numen.mMaxLevel. It does not check whose numen is displayed. The dialog can show numen for a roleid other than the current player, so a maxed numen belonging to someone else changes the layout too. I'll also require roleid to equal RoleInf.getInstance().getId() in that condition, so that branch only runs for the player's own numen. What happens to another player's maxed numen then depends on the code that follows this branch, which I still need to check.

onPause currently only calls super. Meanwhile handler222222 posts frameRunnable repeatedly. I'll remove those callbacks in onPause so the animation doesn't keep ticking in the background. onResume probably needs to post the runnable again, and I should check that it does.

For the exploration response, the success path already calls requestNumenInfo. The failure path only shows the toast, so I'll call requestNumenInfo there as well. That way the displayed state stays in sync with the server.

Tests should cover three cases. A maxed numen for another roleid should not take the max-level view. No frame updates should run after pause. A failed exploration should still trigger a refresh.